When a DOCX table cell contains more than one nested table, the recorded position indices of the earlier nested tables get overwritten. They end up pointing at the row and cell of the last nested table visited in the parent. Each nested table's index chain should keep the parent row and cell where that table actually sits. Separately, cells without properties come back with no column or row span. They should report spans of 1.

When I reach a nested table in both nested-table branches, I take the parent's `TableIndex` list and call `getLast()` on it. I then set `rowIndex` and `cellIndex` on that object. As the existing comment admits, child chains hold these same `TableIndex` objects rather than copies. So every later nested table in the same parent mutates the entry already captured by earlier chains, and those chains silently report the wrong row and cell. Copying the whole list for each child would also work, but it would touch every place chains are built. The narrower fix is to treat the last entry as immutable once handed out. I remove it, create a fresh `TableIndex` from its `getPoiIndex()`, append that, and only then set row and cell. Earlier chains keep their old object with its old values, and the parent's list still ends with an entry for the same POI table. Both branches need the identical change. I should also check that nothing else relies on identity of that last entry, which I expect is the case.

In the cell-span code, an absent `tcPr` currently returns early without setting `colSpan` or `rowSpan`. An absent `tcPr` means the cell is unmerged, so I set both to 1 before returning. Tests should cover a cell with two nested tables in different positions, asserting each chain's parent row and cell independently. They should also check that a plain cell without `tcPr` reports spans of 1.